The module's messaging handler goes by a name, ComponentMonitor, that says nothing about what it does. It is what LiveChatAdapter feeds connection changes and pushes into. It should be known as the messaging handler everywhere it is used, so readers can find it and see its role.

The class that implements PEXConnectionHandler and receives each push as {"mtype", "msg"} is currently called ComponentMonitor. Its own doc comment admits that this is a "merged name". I am renaming it to WmsMessageHandler. That is a plain rename with no change in behaviour. The alternative would be to keep the class name and only rename fields such as handler or componentMonitor at the call sites. That would leave the misleading type name in every import, so I prefer the rename.

Every reference has to move with it. In CallHelperProvider, branch 7 still constructs it from callsRepository. AuthenticationManager's lazy componentMonitor still touches authenticationRepository first and then builds the handler with 29. LiveChatAdapter's handler field and its KDoc link change too. I also need to look for any remaining ComponentMonitor references, including reflective or string lookups. The package stays com.google.firebase.tracing. A test should confirm that classId 7 still yields the handler instance and that LiveChatAdapter still routes pushes to it.